Two comments in PosterRenderer have lines that run past the line-length limit the rest of the file keeps to: the Javadoc on drawSticker and the inline comment in drawCentered. Rewrap them so they read cleanly in narrow editors and side-by-side views, keeping the wording exactly as it is.

The Javadoc on drawSticker has a first line that runs long before breaking at "otherwise". The inline comment in drawCentered runs long before breaking at "For". Both comments are accurate as written. The drawSticker one says text data takes precedence, image data is drawn only when stickerData.hasContent() is true, and stickerData must be non-null whenever textStickerData is null. The drawCentered one says the offset uses s.getWidth() and s.getHeight() read before the new size is applied, and gives the worked example of center (500,300) with 200 and 100 giving origin (400,250). So this is purely a wrapping fix. I move the break points earlier and leave every word alone.

I am not rewording or shortening the text, because the precise conditions and the numeric example carry meaning a reader needs. No code changes here. Nothing else depends on comment layout, so no other edits are needed and there is no behaviour for a test to pin down.